The cookie settings component no longer builds against the connection settings it edits, because their cookie accessors are plain get/set methods rather than a Kotlin property. It needs to compile again, with unchanged behaviour: cookies still append and a null list still counts as empty.

Today the component reads the initial cookies with `initSettings.cookie`. It also reads and writes the connection's list with `conn.cookie` and `conn.cookie = ...`. That property syntax only resolves if the type behind `D` exposes `cookie` as a property, or as Java-style accessors that Kotlin maps to one. The connection data around this code is probably being reworked alongside the new `ConnectionConfig` with its `cookieStore`. I expect the cookie accessors on those types are now ordinary `getCookie()`/`setCookie(...)` functions declared in Kotlin. Kotlin gives no synthetic property for those, so the property form stops resolving.

I will call `getCookie()` and `setCookie(...)` directly and leave the logic alone. That is less churn than turning the accessors back into a property across every connection type. `apply` still concatenates `conn.getCookie().orEmpty()` with the local list. `isModified` still checks `containsAll`, so an empty local list never counts as modified. The appended list can end up holding duplicates, but that is not something to take on here. A test should pin three cases: a null connection list is treated as empty, local cookies are appended rather than replacing existing ones, and `isModified` turns false once every local cookie is present.